The subscriptions source still sits on the old generic source base while the app's other cached data uses the file-backed cache. Subscriptions should be cached, read back and refreshed the same way, so all sources share one caching model.

Today SubscriptionsSource extends SourceBase. It passes the nullable result of actor.getContextOrNull() and supplies an untyped getResultMapper returning ItemsResult.FACTORY. I want to rebase it on the file cache. That class probably needs a real context, so I assert it with !!. The edge case is that a scheduler with no context now throws at construction instead of being tolerated, and callers still need a look for that. The mapper becomes a typed converter from JSObject, and I need to confirm that ItemsResult.FACTORY fits that signature.

SubscriptionsFetcher has to follow the new base API: state becomes result, hasData() becomes isStale(), lastFetch?.expiresAt becomes entry?.updateDate, and applyState becomes save. The meanings may not match one to one. An update date compared with >= against the current time is not obviously an expiry, so that condition needs checking. A test should cover a save-then-read round trip, an early return when the stored time equals now and forceRefresh is off, and that forceRefresh still refetches.